Activities pass bare integers to the state machine to say which screen is making a transition: 5 from the Selrivia screen, 9 from Program, 7 from Settings, 14 from Camera, 22 from Update Score, 0 from Splash. These numbers are opaque and easy to get wrong. Every screen should identify itself by a readable, shared name, with no change in behaviour.

In SelriviaActivity, both the click handler and the method that rebuilds "intentdata" finish with mStateMachine.nextState(..., 11, true, 5). The trailing 5 marks the calling UI, but nothing at the call site says so. The other activities follow the same pattern with their own magic values. The fix is to point each call at a named constant in a shared UITypes class under appconstant, here UITypes.SELRIVIA_ACTIVITY. The constants belong in one place rather than as private fields in each activity, because the state machine has to agree on the values, and a per-screen copy would drift. The second argument, the state id 11, is also a bare number. I leave it alone for now to keep this step narrow. UpdateScoreActivity probably does get EventType names for its message cases.

UITypes.SELRIVIA_ACTIVITY must equal 5 exactly, or the state machine will route differently. So the check to pin down is that each constant keeps the value it replaces, and that tapping the relevant button in this screen, or running the other exit path, still leads to the same next screen. The import of UITypes has to be added here and in every activity touched.